AdRequestProvider2 still extends the old ServiceClient, points at ServerUrls.DEFAULT, and hands requests to an EventSink through MessageParser and RpcResponse. The sibling ad classes now use protobuf MessageLite types, so this provider is out of step with them. It should match them and target the ad API URL.

Right now AdRequestProvider2 extends ServiceClient, is built with ServerUrls.DEFAULT, and keeps an EventSink named adStore. It overrides handleRequest(MessageParser, String) to return an RpcResponse, and every request goes to adStore whatever the package name. AdRequestProvider and AdResourceLoader already hold a ProtoWriter and call buildRequest with MessageLite in and MessageLite.Builder out, and OfferwallAdView holds a ProtoWriter too. This class is the odd one out, so it works against types the rest of the ad code no longer uses.

I'll follow the sibling pattern rather than write an adapter around EventSink. The base class becomes com.appbrain.remote.ServerClient, the URL becomes ServerUrls.adApiUrl, and adStore becomes new ProtoWriter(0), the same argument AdResourceLoader and OfferwallAdView pass. handleRequest then takes a MessageLite and returns a MessageLite.Builder via adStore.buildRequest. AdRequestProvider imports a ServerClient from com.appbrain.request, not com.appbrain.remote, so I still need to check which one is meant and that handleRequest is the right method to override on it. I also need to check that any callers of adStore or handleRequest compile. A test should show that any package name reaches buildRequest unchanged and that the builder comes back as is.